The server tick handler in KaiEvents fetches the running server through a global lookup and calls that lookup twice per tick, even though the tick event already carries its own server. This global access should go, so the meditation training tick runs against the server that fired the event.

Right now serverTick checks for the END phase. It then asks ServerLifecycleHooks.getCurrentServer() whether a server exists, and calls it a second time to pass that server into MeditationTrainingService.tick. The global lookup is indirect and is done twice per tick. The ServerTickEvent already exposes the server through getServer(), and that is the one instance that matters for this tick. I'll pass e.getServer() straight in, keep the END-phase check, and drop the now-unused ServerLifecycleHooks import.

The one edge case is the null guard I'm removing. I'm assuming getServer() on a server tick event is never null, but that is worth confirming against the Forge version in use. MeditationTrainingService.tick still gates itself to every 20th tick, so its behaviour should not change. A test should check that tick receives the event's server on END and is not called on START.